The calendar pick dialog's year label always opens on the last year in the list, even when the year passed in is in the list. The label should open on that year, and fall back to the last entry only when no entry matches, so users see their current selection.

Right now the method that sets years stores the given year, replaces the contents of years, and sets monthIndex to years.size() - 1 no matter what. The label is then set from years.get(monthIndex). So the year argument is saved but has no effect on what is shown, and prev/next navigation starts from the end of the list. The fix is to look up the position of the year inside years and use it as monthIndex. If it is missing, keep the old choice of the last entry. The early return on an empty list stays, so get is never called on an empty list.

The entries are Strings, so I compare against String.valueOf(year) with indexOf. That only matches if the entries are plain year numbers with no extra text. This probably holds, but the callers still need a look. I also rewrite the comment to describe the new starting rule. Tests should cover three things: a matching year in the middle gives its index, a year with no match among three entries gives index 2, and the label text equals the chosen entry.